The generated Compose resource accessors currently live under a package path that includes the module name "composeapp", which ties the shared resources to one module's layout. The resources should be reachable from a cleaner, module-independent package so the UI keeps compiling and showing its placeholder icon and tip text.

This file pulls Res, iconPlaceholder and selectPhotoTip from com.ralbenex.photoretouch.composeapp.generated.resources, which is the default package the Compose resources plugin derives from the module. I want the generated class to live in com.ralbenex.photoretouch.resources instead. The cleanest fix is probably to set the resource package explicitly in the build configuration (for example a custom package name plus making the class public if another module consumes it). That is better than keeping the default and adding type aliases or wrappers, because aliases would leave two names for one thing.

Once the package changes, every file importing the old generated path breaks at compile time, so all of them need the same import swap, not just this one. The string resource call through stringResource stays as it is; only the import source moves. A build that compiles cleanly and a screen that still renders the placeholder icon and the select-photo tip is the check I'd rely on.